The setters in OneKeySharedManager for the image URL, title URL, link URL and title all take a parameter called textShared, even though none of them set shared text. The PlatformActionListener callbacks use opaque names like i and hashMap. This misleads anyone reading the code or relying on IDE parameter hints. Give each parameter a name that says what it holds, with no change in behaviour.

Right now setImageUrl, setTitleUrl, setUrl and setTitle each take a String named textShared and pass it straight to the matching oks setter. The name looks copied from the text-sharing setter, so a caller's IDE hint says "textShared" when an image URL or title is expected. The listener callbacks onComplete, onError and onCancel also take an int named i, and onComplete takes a HashMap named hashMap. These are generic names that don't say the int is the platform action code or that the map is the result payload. None of the callbacks read these parameters; they only show a Toast.

The fix is a pure rename. I'm using imageUrl, titleUrl, url and title for the setters, and action and result for the callbacks. Java parameter names are not part of a method's signature, so callers and the @Override bindings are unaffected, and nothing elsewhere needs to change. The fluent return of this stays the same, and each body still forwards its argument to the same oks method. I'm not touching the Toast texts or the throwable parameter, which is already clear. A test can't tell a rename apart from the old code, so an existing build and a quick share flow are enough. At most, a test could check that each setter still forwards its value to the matching oks method.